When a caller disposes the font list stream, the inner subscription that loads and maps fonts on the io scheduler keeps running and can still push results to the emitter. Disposing the outer observable should also cancel that work, so no fetching or emitting continues after the consumer has gone away.

Right now the subscribe callback in FontListSource builds finalObservable, a flatMap over mergedObservable that runs FontsMapper and is moved onto Schedulers.io(). It then calls finalObservable.subscribe with a ConsumerCallback that hands each Resource to FontsEmitter. The Disposable that subscribe returns is thrown away, so nothing ties the inner chain's lifetime to the ObservableEmitter. Disposing downstream stops the outer observable but leaves the repository work and mapping going. That wastes effort, and it can still try to emit into a disposed emitter.

The simplest fix is to pass the returned Disposable to observer.setDisposable. The emitter then disposes the inner subscription when the downstream disposes. I prefer this to keeping a CompositeDisposable field or a setCancellable hook because the emitter already manages exactly this case and nothing else has to be tracked. A test should subscribe, dispose right away, and check that FontsEmitter gets no more items and that the upstream sees disposal. It should also check that normal emission still arrives when no one disposes.